The chat screen downloads and caches the other user's profile picture in two separate places: once when it builds the data for the user's details screen and empty-chat header, and once for the message rows. Each place carries its own copy of the same download-and-cache logic, and the copies have already started to drift; for example, they log errors in a different order. I want one shared piece of behaviour used by both places, so that a fix or change to how pictures are cached cannot be made in one spot and missed in the other. Users should notice no change.

Right now, in two spots in ChatMessageListActivity, the code takes the profile picture's URL and checks whether mMemoryCache exists and lacks an entry for that URL. If so, it calls getDataStreamInBackground on the ParseFile. The callback decodes the stream into a BitmapDrawable, closes the stream with IoUtils.closeSilently, and stores the drawable under the URL if mMemoryCache is still non-null, which covers the chat having closed meanwhile. On error it logs to Crashlytics, prints the stack trace and passes the exception to ParseErrorHandler. Both copies copy the URL into a final local, finalUrl, for the anonymous callback.

The problem is plain duplication. The copies are close but not the same. The one in the row-loading path prints the stack trace before logging to Crashlytics, and the other does the opposite. Nothing depends on that order, but it shows how easily the copies drift. The natural fix is a private helper that takes the ParseFile and the URL. Making the url parameter final removes the need for the finalUrl local at both call sites. I'll annotate the picture as @NotNull, because both callers already check profilePicture != null before reaching this point.

I considered taking only the ParseFile and calling getUrl inside the helper. Both callers need url themselves afterwards, and they call getUrl inside or right before their try blocks that catch NullPointerException. So I keep the getUrl calls where they are and pass the URL in, which leaves the surrounding try/catch and the fallback-URL handling untouched. I won't push the cache check out to the callers either. Keeping the "only if not cached" guard inside the helper is the point of sharing it.

A few cases still need care. The null check on mMemoryCache has to stay both before starting the download and inside the callback, because the activity can clear the cache while the download runs. The callback still has to use ChatMessageListActivity.this for the error handler, since the helper is an instance method and that reference resolves the same way. The shared version will log to Crashlytics before printing the stack trace. For the row-loading path that is a harmless reordering. The explanatory comments move into the helper's doc, except the note that rows fall back to loading by URL, which stays at that call site. GetDataStreamCallback, InputStream, BitmapDrawable and IoUtils are already imported, since the existing code uses them.

For a test, I'd mock the ParseFile and the cache. When the URL is already cached, no download should start. When it isn't, a successful callback should put a drawable under exactly that URL. When mMemoryCache becomes null before the callback fires, nothing should be stored and nothing should throw. An error callback should reach ParseErrorHandler. Both the details-screen and row-loading paths should trigger the same behaviour.